The view bindings look up their views through `R.ViewIds.*`, and the standard Android resource ids are under `R.id`. These lookups should use the generated `R.id` ids so the binding classes and activities resolve their views against the real resource ids.

Right now this binding resolves `listView`, `saveTv` and `tv_cool_msg_reminder` through `R.ViewIds`. Several other classes do the same, including the alarm, language, music-control and search-phone bindings, `CoolMusicControlActivity` and the ButterKnife `CommonProblemActivity_ViewBinding`. The cause is that these lookups use a nonstandard `ViewIds` holder, while Android generates view ids under `R.id`. Keeping `ViewIds` would mean maintaining a parallel id class that can drift from the layouts. So I'm pointing every lookup at `R.id` directly, and the fully qualified `com.lanmenix.iot.bracelet.R` references follow the same pattern. In `CommonProblemActivity_ViewBinding` the import also changes, from `R.ViewIds` to `R`.

The names must stay exactly as spelled, for example `link__item_system` with its double underscore and `tv_cool_msg_reminder` backing the `title` field. The `missingId` block has to keep assigning `id` before each lookup so a failure names the first missing view. Any remaining `ViewIds` references in other files probably need a look too. A test should inflate each layout and check that every binding finds its views and, when one is absent, reports the correct missing id.